The poll projector dialog doesn't work on the app's real AndroidX fragment stack. Its lifecycle hooks, its show and theme methods, and its access to the view, dialog and arguments all use names the dialog base class doesn't have. So opening a poll in projector mode never builds or shows the form.

The dialog should open from a FragmentManager and render the poll's form full-screen with any existing answers filled in. The attendee should be able to fill it in and submit, and the answers should reach the portal's poll-answer endpoint. After that the dialog should close. Attendees answer live polls on this screen.

Right now PollsProjectorFragment overrides methods named E0, o1, v0 and j1. It reads fields named L, l0 and k_2, sets a field named J, and builds its transaction through classes named a and q. None of these names mean anything against BaseDialogFragment, which is just an androidx DialogFragment, so none of those overrides would hook into anything.

From what each method does, I can tell which real hooks they are meant to be:
- E0 calls super and clears the view cache, so it is onDestroyView.
- o1 takes a manager and a tag and adds this dialog, so it is show.
- v0 takes the saved state and does the setup, so it is onActivityCreated.
- j1 returns R.style.dialogFullScreen, so it is getTheme.

The field reads map the same way: L becomes getView(), l0 becomes getDialog(), and k_2 becomes getArguments(). The line setting J = true marks the callback as handled, and I replace it with a real super.onActivityCreated call.

For show, I write the transaction plainly as beginTransaction().add(this, tag).commitAllowingStateLoss(). I could keep a hand-built transaction, but its opaque calls say nothing about intent. A container-less add, committed even after state is saved, suits a dialog that may be shown from an async callback. I keep the existing catch that swallows IllegalStateException. It stays silent to callers, and its comment says so.

The other half of the breakage is the helper types. The rendering config should use Kotlin's Function0, Function1 and Function2, and the font provider should return an Rx Single. The date-format test elsewhere calls FormConfig.current.dateFormatter.invoke, so FormConfig has to hold those function types. I need to check that the Default*Provider singletons implement them.

JSON parsing moves to GsonProvider.getInstance() plus JsonParser.parseString(...).getAsJsonObject(). The value map becomes Map<String, FormField>, built by FormValueMapper.map, because the submit listener reads answers back as FormField values. RuntimeChecks becomes Intrinsics.checkNotNullParameter.

Behaviour I am deliberately not touching:
- With no arguments, String.valueOf still yields the text "null", and that text gets parsed.
- With null formDatas, the empty map stays, so the form shows no answers.
- The window is only adjusted when getDialog() returns one.
- findCachedView still returns null when getView() is null or the id isn't found. Since onDestroyView clears the cache, a recreated view is searched fresh.
- Installing FormConfig.current is still a global side effect, so whatever screen installs its config last wins.

Submitting needs a click handler on the submit view. It reads the widget's current value map, posts it for the poll, and dismisses the fragment on success. I should check where the existing code wires R.id.fragment_polls_projector_submit_tv. The cancel path needs a click listener that can dismiss a DialogFragment instead of only an Activity or a DialogInterface.

The test should build a host activity and put the serialized poll under the "poll" argument, wrapped in an "onAirRoomPoll" object. It should call show with the activity's support fragment manager and idle the main looper. Then it should check that the form's label reads the poll's question. Next it should type into the field tagged "q1", click submit, and idle again. Finally it should assert that the portal's answers endpoint received "q1":"Salad", and that the fragment is removing or no longer added.